This screen, where the user looks at a chosen point on the map, no longer builds against the logging and event bus libraries. It calls them through short, unclear names such as `b_2.k`, `EventBus.c().l`, `c().j` and `c().p` instead of their public methods. Its street view button also opens a screen class that the rest of the app has stopped using.

The screen should compile against the real library APIs and behave as it does today. That means the same log messages and the same panorama event posted to its subscriber. The street view button should open the same panorama screen the home page opens.

Today a background task asks `PanoramaRequest` for panorama info, passing longitude before latitude. It logs "有街景" or "无街景" through `b_2.k` and fills a `PanoramaEvent` with `hasStreetPano()` and the pid. It then posts that event through `EventBus.c().l`. During setup the screen checks `EventBus.c().j(this)` and calls `c().p(this)` only when that check is false. The zoom listener logs through `b_2.k`. After the VIP check, the street view click calls `BaiduStreetViewActivity.startMe(this, mLat, mLng)`.

The cause is that these calls use names whose meaning is unclear and that are not the libraries' public methods, so the file does not build cleanly. The meanings can be read from how the same calls are being rewritten elsewhere in the app. `WelcomeActivity` turns `c().p` into `register` and `c().r` into `unregister`. `WXPayEntryActivity` turns `c().l` into `post`. `HomeFragment` turns `LogUtils.k` into `LogUtils.d`. From that I map `c()` to `getDefault()` and `l` to `post`. I map `j` to `isRegistered`, which is probably right because it is used as the guard before `register`. I map `b_2.k` to `LogUtils.d`. I keep the debug level so this screen matches the others rather than picking a new level. `HomeFragment` now imports `BaiduPanoramaActivity`, so the street view button should launch that screen too. Then both entry points lead to the same place.

Edge cases: the `isRegistered` guard has to stay, because registering twice would fail. Argument order must not change. The panorama lookup takes longitude first, and `startMe` takes latitude first. The try/catch around the lookup stays, so on an exception no event is posted. The log texts and the zoom cap condition stay exactly as they are.

Beyond these call sites, some things still need a look. The screen's unregister in its destroy path may use the same short names. The subscriber method for `PanoramaEvent` needs checking. Nothing else in the project should still reference `BaiduStreetViewActivity`, and `BaiduPanoramaActivity.startMe` must take the same parameters. A test should pin down several things. The screen registers with the bus exactly once. A point with street view posts a `PanoramaEvent` with success true and the pid. The street view button, for a user who is allowed through, opens the panorama screen with the correct latitude and longitude.